The connection code in the network service fails when the shared address index gets out of step with the address list in use. This happens after switching between the GM and normal SSL paths, or after a list gets shorter. It can throw an index-out-of-range error or build a bad address summary. The retry budget for the GM transport also ignores which list is actually in use. And a pending request with no listener crashes when its response arrives. Connection setup, retries and response dispatch should stay robust in all these cases.

Right now `establishGMJYConnetcion` creates a new `GmSslTransport` and sets `gmConnecting = true`, but it leaves `jyConnecting` untouched. A leftover `true` from an earlier attempt can therefore linger, so I reset it to `false` there. In the normal-SSL branch the code reads `normalSslAddrs.get(addrIndex)` directly. `addrIndex` is shared state and is probably advanced when other lists are rotated, so it can exceed this list's size. I wrap it with `addrIndex %= normalSslAddrs.size()` inside the get. The earlier check returns when the list is empty, so the modulo never divides by zero. For `networkAddrs`, an index past the end is meant to fall back to the passed-in `netaddr`. When `netaddr` is null there is nothing to fall back to, so only in that case do I wrap the index into range. The list is probably non-empty at that point, but that still needs a check.

The retry count for a `GmSslTransport` is always `gmSslAddrs.size() + 1`. The same transport class also serves normal SSL when `gmConnecting` is false, so I choose the list by that flag. I prefer reading the flag over adding a separate transport type, because the flags already record which mode is active.

In event dispatch, `pendingRequest.listener.onEvent(event)` assumes a listener exists. Requests registered without one would throw, so I guard for null and still mark the request `responded`. The loop that builds the address summary runs from 0 up to `addrIndex` and can read past `networkAddrs` if the index is stale. I bound it by the list size as well.

Tests should cover these cases. Connecting with `addrIndex` beyond the length of `normalSslAddrs` should pick the wrapped entry. A null `netaddr` with an out-of-range index should also pick a wrapped entry. A GM transport in normal mode should get a retry count based on `normalSslAddrs`. A response for a listener-less request should not throw. The summary string should be built without error when the index is stale.